The static registry of context trackers keeps entries for activities that have already finished, so it grows and holds stale trackers. When a lookup by handle finds no registered tracker, callers get null back and probably crash. Stale entries should be dropped, and lookups should still yield a usable result.

Each new tracker gets a handle and is stored in the static ContextTracker.trackers map. Nothing in this code ever removes entries, so a tracker for a finished activity stays reachable indefinitely. I'll prune at the point where a new tracker is created. I walk trackers from the highest index down, because removing shifts later indices. For each one I read the activity through curCtx.fst().get(), which is probably a weak reference, and remove it by keyAt(i) when that activity is non-null and isFinishing(). Entries whose reference has already cleared to null are not touched by this check. Doing it on creation avoids needing lifecycle hooks elsewhere.

Pruning makes it more likely that the handle lookup finds nothing. Today that path returns null. I'll return getIt() instead, so the caller gets this tracker's own value rather than null. I still need to confirm that getIt() is valid in that state.

A test should create a tracker for one activity, mark that activity finishing, and create another tracker. It should check that the first entry is gone, and that resolving the old handle no longer returns null.